The forecast model classes, starting with DailyWeather, mark their JSON field names with an annotation whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the mapping from the weather API's JSON is clear and is carried out by Gson. The JSON keys and the Room schema must stay exactly as they are.

In DailyWeather, every field carries a `@g0.b("...")` annotation next to its Room annotations. What `g0.b` is remains unclear, so I cannot rely on Gson to honour these names. I'll replace each one with `@SerializedName`, keep the same string values ("LocationId", "Id", "summary", "icon", "data"), and import it from the Gson annotations package. I am not renaming the Java fields to match the JSON keys. That is the other option the code suggests, but `data` has no `@ColumnInfo`, so its column name comes from the field name and a rename would change the schema. Flags also has the key "nearest-station", which cannot be a Java identifier.

The Room annotations stay as they are. Because `locationId` and `dailyWeatherId` are transient, Gson probably skips them by default, so their names probably matter little. HourlyWeather, Flags, MinuteWeather, HourWeather and the new MinutelyWeather need the same treatment. A test should parse sample JSON and confirm that summary, icon and the `data` list are filled in, and that Flags' "nearest-station" maps to `nearestStation`.